The Robolectric job tests label their classes and test methods with job numbers and ranges in their comments and Javadoc: "Job 34", "Jobs 42-48", "Issue 12, jobs 34-41" and so on. Those numbers point at an outside plan that readers of the code do not have, and they go stale as the tests are reorganised. The comments should say only what each test exercises, and keep the parts that matter in the code itself, such as request numbers and saved-file names like f_01 and f_03. That way each comment reads on its own and stays true.

Every comment in NoticeCouponWebJobsTest opens with a job label. The class Javadoc starts "Issue 12, jobs 34-41:", and each test's comment starts "Job 34:" through "Job 41:". couponFilterBeforeTheList starts "Job 36 offline:". After the label comes a useful description of the flow under test: the notices list from Home's notice button, one notice with its header image, the coupon list and its filters, coupon detail, presents, the in-app browser, saving a favourite, and the favourites list. Without the external job table the label tells a reader nothing, and the "Issue 12" reference is worse, because it names a tracker item that is not in the code.

The same pattern appears in the sibling test classes: the check-in tests ("Jobs 27-33"), SettingJobsTest, PushSchemeInterruptJobsTest, StampJobsTest and StartJobsTest. I want them all to read the same way, so I am clearing the labels across the set, not only in this file.

For most comments the fix is to drop the prefix and capitalise the first word of the description. That works because each description already names its subject. A few need rewording because the label was doing grammatical work. "Job 36 offline:" becomes "The coupon list offline:", which puts back the subject the number stood for. In StartJobsTest, "Job 1's failures" and "Job 2 from Settings" need similar noun phrases, such as "The launch's failures" and "The introduction from Settings". For the class Javadoc here, "Notices, coupons, presents, the in-app browser and favourites, from Home." is enough.

I considered replacing the numbers with links to a spec or a table of contents, or keeping them in brackets at the end. Both keep the dependency on a document that is not in the code, so plain descriptions are better. Renaming test methods is also out of scope: the names are already descriptive, and renaming would disturb report history for no gain.

Some numbers must stay. "(request 33)", "(request 38)", "(19)", "(6)", "(f_03)" and "(f_01)" refer to protocol request codes and saved-file names that the tests actually exercise. They carry real information about the behaviour under test, so I keep them exactly as they are. I also have to watch for comments that span two lines, like the scheme-link comment in PushSchemeInterruptJobsTest, so the continuation line still reads naturally after the prefix goes. After the edit I should search the test sources for any "Job " or "Jobs " left in comments, since other files probably carry the same labels.

This is a comment-only change, so no test behaviour should move. The check is that everything still compiles and the suite passes unchanged, with the same test methods and assertions. No new test is needed. What matters is that no code line changes by accident during the edit and that the numbered protocol references survive.